The UI controller field that holds the contact store is called `recordStore`, while a separate record store for message headers is also passed into its constructor. Call sites read as if they touch the wrong store. The field should be named for what it holds so contact code is clear.

Right now `UiController` declares `public final ContactStore recordStore`. Its constructor takes a `BlockLoader` parameter that is also named `recordStore`, which feeds the `ItemStore`, and it assigns the `contactStore` argument to the `recordStore` field. In this file the contact search serializes through `app.recordStore.writeTo(outStream)`, and the response path calls `this.app.recordStore.readFrom(dataStream, display)`. Both are contact operations, but the name points at the generic record store. I'm renaming the field to `contactStore` and the loader parameter to `headerStore`. I'm not adding an alias or a getter, so no reader keeps the old name around.

Because the field is public, every reference has to move together. That covers this task class, `ContactEditForm`, `ContactPickerScreen`, `ContactListScreen`, and `FMainContactsTest`. I should search the whole project for any other `.recordStore` reads on the controller. Behaviour stays the same: the same object is read and written in the same order. The existing contacts test, which reads `controller.contactStore.getContacts()`, should still pin down that contacts read back from the server end up stored.